ProHandle's list accessors (fx_EffectTypes, the channel item arrays) and toast hand back untyped values. So every call site has to cast, for example (EffectTypes_Item) or (ChannelItem). These casts are noise, and a wrong element type only shows up when the app runs. Callers should get typed results directly, with no casts, and behaviour should stay the same.

In this file the effect-type table's cell setup and cellTouch both take an element from ProHandle.fx_EffectTypes() by row index and cast it to EffectTypes_Item before reading effect_index and effect_name. The cast is needed only because the accessor's return type does not carry the element type. Once ProHandle declares its lists as typed, for example returning a list of EffectTypes_Item, the casts are redundant and can go. Any element-type mismatch then shows up at compile time.

The fix belongs in ProHandle's declarations, not in wrapper helpers at each call site. Other files repeat the same pattern with ChannelItem arrays and the GC_Toast returned by toast(), so each of those casts goes too. The indexing, the 1-based display of effect_index and the check-state handling stay as they are. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the cells still show the same numbers and names, and that touching a row still leaves exactly one item checked.